The game classes still depend on game-local control-flow helpers: their own exception type and their own source for the per-call flag array. Other packages now share one common set of these helpers, so the game code is out of step. Move this renderer, and its sibling game classes, onto the shared common helpers so that every package uses one exception type and one flag source, while rendering behaviour stays the same.

Right now `WobbleRenderer.render` gets its flag array from `ControlFlags.get()` before pushing the matrix and applying the translate and rotate calls. Its try blocks catch `GameException` and rethrow it through `wrapException`, which simply returns the exception it is given. The need is consistency. Sibling classes such as `LocationEntry`, `FollowAdultTask`, `CustomBlock` and `AbstractConnectingBlock` are moving to `common.FlowState` and `common.FlowException`, so this file has to move with them. I am replacing the types outright rather than keeping both. Once callers throw the common exception, a catch of the old type would no longer match.

Three things have to change together: the flag lookup becomes `FlowState.current()`, every catch clause becomes `FlowException`, and the parameter and return type of `wrapException` change so the rethrow still type-checks. I am also adding the `common` imports, including `Bootstrap2`, to match the other files, even though I don't expect this file to use it. One edge case still needs a look. If anything reached from these try blocks, such as `GlState.rotate` or `MathUtil.sin`, can still throw `GameException`, it would now get past the catch. A test should confirm that the project compiles and that `render` applies the same transforms as before for a given entity, yaw and partial tick.